The path that hands the tweet scheme and authority for restricted magazine issues from the viewer controller to the session is named and documented as a generic message or error-notification path. Readers are misled about what the data is. The code should plainly describe it as tweet information, and behaviour should stay the same.

Today, when a restricted library opens a magazine-type issue, `shareToTwitter` in ContentViewerController calls `notifyMessage(str, scheme, authority)`. The parameter names there are message and result. That call wraps the values in an `IssueLink` and passes it through `forwardMessage` to `session.enqueueMessage`. That in turn stores it as the "error listener" on ViewerState. The doc comments talk about error notifications, yet the payload is really an issue id plus the tweet API scheme and authority. The names at each hop say something different from what the data is, so the flow is hard to follow and easy to misuse.

I will rename the chain end to end. In this class, `notifyMessage` becomes `notifyTweetInfo(issueId, scheme, authority)` and `forwardMessage` becomes `forwardTweetInfo`, with Japanese doc comments to match. The caller side in ContentViewerController, the session's `LibrarySession.setTweetInfo`, and the ViewerState field, setter, getter, validity check and `reset` all get the same rename. I could rename only the public entry point, but the old error-listener naming would still confuse readers further down. The null-session guard and the `IssueLink` payload stay as they are. Other callers of the old names probably exist and need a look, and the code has to compile. A test should check that a restricted magazine issue still ends up with valid tweet info on the viewer state, and that `reset` clears it.